The Boomble's model class still has the placeholder name Modelcustom_model, which says nothing about what it draws and reads badly wherever it is used, including tests. Give it a name that clearly marks it as the Boomble's model, with rendering behaviour left as it is.

Right now BoombleEntity holds a nested static class, Modelcustom_model, which extends EntityModel<Entity> and has the head, leftleg, torso and rightleg parts. The renderer set up in registerModels builds it with new Modelcustom_model() and uses a shadow size of 0.5f. This is a pure rename to BoombleModel, so the class, its constructor and the constructor call in the MobRenderer factory all change together. Leaving the name alone and adding a comment would be cheaper, but every reference would still read poorly, so I would rather fix the name itself.

Because the class is public and nested, other code reaches it by name. The test class imports BoombleEntity.Modelcustom_model, builds an instance, and walks its declared fields through reflection. Its import, constructor call and Modelcustom_model.class reference all need the new name. Nothing about behaviour changes: the texture path, texture size fields and parts stay the same. The existing test for the texture and the limb swing should pass unchanged once it refers to BoombleModel. I should also search the project for any other reference to the old name.